The in-app review manager drives its RxJava work through single-letter calls: `Mi.a_2()` for the dispose bag, `Li.a_2.a()` for the scheduler, `.f(...)`, `.g(...)` and `.c(...)`. Nobody can tell from reading them what they do, so the threading and subscription handling in this object cannot be reviewed. The same opaque scheduler helpers are spread across other services and fragments. The review manager should read as ordinary RxJava, with a clear main-thread delivery, subscribe and dispose-bag add, and it should keep doing exactly what it does today.

Today InAppReviewManager holds a disposeBag built from `Mi.a_2()`. Each network call follows the same shape. A request from reviewApiClient gets `.f(Li.a_2.a())` applied. It is subscribed with `.g(onSuccess, onError)`, and the result goes into the bag with `.c(...)`. This applies to saveAppReview for a real review, saveAppReview with canceled = true, getFeedbackCategories and getLatestReview. Reading how the other call sites use them, `Li.a_2.a()` probably stands for the Android main-thread scheduler and `bj.a_2.b()` for the IO scheduler. I take `.f`, `.g` and `.c` to be observeOn, subscribe and CompositeDisposable.add. The names are unclear, and I want this file written in plain RxJava terms.

The fix is a direct replacement. I build disposeBag as a CompositeDisposable and use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposeBag.add(...)`. I also import AndroidSchedulers and CompositeDisposable. I could put a small helper in the manager to hide the repeated three-step pattern. I'm not doing that. The other services and fragments being cleaned up in the same pass spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. Matching that keeps the codebase consistent, and it means this change doesn't alter structure at all.

Behaviour has to stay the same. Error lambdas still only call AppLogger.logError. loadFeedbackCategories still clears and refills feedbackCategories only on success, so on error the old list stays. The latest-review callback still replaces its stored value only when `sts == 1`. None of these calls sets a subscribeOn here, and I'm not adding one. Where the request actually runs depends on reviewApiClient, and changing that would be a real change in behaviour. I do need to check that `Mi.a_2()` really gives a CompositeDisposable with add semantics and not something with a different lifecycle. I also need to confirm the RxJava Android artifact is on this module's classpath.

For tests, the useful check is that both success callbacks run on the main thread and mutate state as before. The simplest way is to replace the main-thread scheduler with a trampoline in RxAndroidPlugins and stub reviewApiClient. A feedback-categories failure should leave the earlier list untouched. A latest-review response with sts other than 1 should leave latestReviewDetails as it was. Each save or cancel call should add exactly one disposable to the bag.